MailViewFragment still builds its toast-style messages through an older MessageBuilder call style that no longer fits the builder's current API. Both spots, the loaded subject and the missing-directory notice, should use the current fluent builder so the file stays consistent and keeps compiling.

Right now onSubjectLoaded goes through MessageBuilder.from(getContext()).create(), then text(subject) and longDuration() before show(). The missing-directory branch uses a different entry point, the static MessageBuilder.create(getContext()), then chains error(), text(msg) and build() before show(). These are two styles for the same helper. The builder now appears to work differently: from(context) gives back a builder, setters use set-prefixed names like setText and setLongDuration, and show() is called on it directly. I'll move both call sites to that form. The subject message keeps its long duration.

For the directory message I can't find an error-style setter to carry over in the new chain. So that message will lose whatever look error() gave it and show as a plain message with msg as its text. I should confirm that's acceptable, or check whether the builder still has some way to mark a message as an error. The LOG.e call stays as it is. Nothing else in this file needs to change. The test that matters is that both paths still show their text, and that the subject uses the long duration.